When an ad's app finishes downloading, the "tap to install" notification offers the saved file by a plain file address. On Android 7 and later the system refuses such addresses, so users on newer devices cannot install the app they just downloaded. The install offer should work on both old and new Android versions.

Today DownloadService saves the apk into the app's private files directory. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, and wraps it in the notification's PendingIntent. From API 24 a file:// address crossing to another app is rejected. Before that, the installer still cannot read a file that only this app can read. My plan is to keep a file address below 24 and mark the file readable by everyone. From 24 on, I hand out a content:// address under the authority getPackageName() + ".downloads", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. A small nested ContentProvider, Files, serves that address. It resolves only the last path segment against getFilesDir() and opens it read only, so the name cannot point outside that folder. I write this instead of pulling in FileProvider, which needs configuration I'd rather avoid, and the provider still needs declaring in the manifest.

In the landing-and-download test I pin down the result. The saved intent should carry a "content" scheme and the read-grant flag. After registering Files under that authority with Robolectric, opening the intent's data through the content resolver should return exactly as many bytes as the downloaded file holds.